PromotionPicker takes its subtitle from ActionRegistry, but the host value it needs now comes from a different registry class in core.util.registry. getSubtitle should read that value from the correct source so the picker stays in step with the rest of the registry code and still builds.

Right now getSubtitle simply returns ActionRegistry.host2(), and ActionRegistry is the only thing from core.util.registry this class imports. The static host2 accessor has to come from FirstPromotion instead, which probably reflects how the registry classes are now arranged. The smallest correct fix is to swap both the import and the call target. The method name and return type stay as they are, and pickItem and the rest of the picker keep their current behaviour. I'd rather not add a wrapper or keep the old class as a pass-through, since that would leave two sources for the same value.

I still need to check that FirstPromotion.host2() exists as a static method that returns a String, and search for any other callers of ActionRegistry.host2() so that nothing keeps pointing at the old class. A test should confirm that getSubtitle returns exactly what FirstPromotion.host2() yields.